In the interstitial ad view, the layout parameters for the text just above the close button are named as if they belonged to a title. The view actually holds the ad's description, set with the description text ID. The name should match the description so the layout code is not misleading when someone maintains it.

In PpiInterstitialAdView, the block commented as the text right above the close button builds a RelativeLayout.LayoutParams. Its width is adFrameW minus closeButtonW and its height is closeButtonH, and it is pinned to the parent's bottom and left. The variable is called layoutParamsTitle, yet the TextView it is applied to gets ID_DESC_TEXT, allows at most two lines, and has horizontal padding of 10. That is a description block, not a title. The mismatch could lead someone to think it lays out a title element, or to reuse the params in the wrong place.

I am renaming the local to layoutParamsDesc to match ID_DESC_TEXT and using the new name in setLayoutParams. This is only a rename. The size, the alignment rules, and the TextView setup stay the same. The variable is local, so no other code depends on it, but I still need to check the rest of the method for any other use of the old name or a clashing declaration. Behaviour does not change, so no new test is needed. The existing layout should look identical.